The nationality step of the information-collection flow has no test confirming that the country the user taps is what actually gets submitted. A regression could silently save the wrong or default country. A test should pin the tapped country and step into the commit request.

The neighbouring tests in this class drive a screen, note the request count with sent(), trigger the submit, and then inspect the body of the matching request. I follow the same pattern for the nationality step. NationalityInfoFragment is hosted in MallHost with a "nationality" argument of 2, since the page counts its steps from 2. I first open 信息登记 and reach InformationCollectionActivity, because the step probably reads the user's already-collected info from there. Then I tap "美国 (United States)", press tv_commit, and read the POST to /api/user/info/collect.

The assertion needs two things in the body: country=6 and step=2. The country value is the id the United States entry should carry. The step check makes sure the argument passed in is echoed back rather than a hard-coded value. Taking sent() just before the commit keeps any earlier requests from matching by accident. Only the test file changes.